Paged JDBC queries break when a select list or ORDER BY clause uses a column or alias that contains the word FROM or ORDER, such as LINE_ORDER. The derived count query is malformed, so total row and page counts fail. Paging should work for such queries.

Right now prepareCountSQL finds the first "FROM" and the last "ORDER" in the upper-cased query text, then keeps only what lies between them. An alias like LINE_ORDER sitting after ORDER BY is the last match for "ORDER", so the cut lands inside the ordering clause. That leaves a dangling "ORDER BY K1 DESC, LINE_" in the count SQL. A column name containing FROM would likewise pull the start point into the select list. Looking for " FROM " with spaces around it, and for "ORDER BY", targets the real keywords. I prefer this to writing a SQL parser, which is too much for this helper.

The test should pin this down. I will change the second page query in the test to select K2 AS LINE_ORDER and order by K1 DESC, LINE_ORDER DESC. The test then checks that the page data is still "a" and that the total row count is still 5. The Hibernate count path probably needs a similar look, since its count query is also derived from the query text.